The championship test in the game menu tests has the same inline wait written twice. The wait keeps pressing fire through the story screens before a stage until the event is actually playing. It is used once when a championship starts and once when it is resumed. The race and tricks tests have the same problem with their end-of-stage checks. The tests should keep exactly the same behaviour while the step is written once.

Right now the championship test inlines an Emu.waitFor condition in two places. The condition returns true once MainCanvas.phase is 3, and otherwise it sends key -5 and returns false. Both copies sit right after show(c().messagePanel): one after the preview panel, the other after choosing resumeItem from the count panel. I'll move this into a static helper named storyToPlay, next to playAndQuit, with a short doc comment. Both call sites then become one call each. The key presses and the exit condition stay exactly as they are, so the test behaves the same.

At the same time, RaceTest and TricksTest each repeat the end-of-stage block: check the totals, add the points, press fire, wait for activeView to become null, then check levelMoves and levelScore. That block moves to a leaveStage helper in GameAKeys, which takes the event index as a parameter. I'm keeping storyToPlay local to this test class for now, since nothing else seems to need it. I could put it in GameAKeys as well, but that can wait until a second user appears. No new assertions are needed. The existing test run should still pass, because the resume path still asserts levelMoves against GameView.currentLevel.